The codec type that the team-statistics mappers read from is called Messages2. The name says nothing about what it holds, so the mapping code is hard to follow. It needs a descriptive name across every mapper, with no change in how anything maps.

The Tournament mapping extension, and the mappers beside it, all take their input from app.codec.Messages2 and its nested types, such as Body, Header, Summary, Detail, Footer, Note, Price and Tag. The name "Messages2" hides the fact that this is a fragment of team statistics. The entity-layer comment even has to explain that the entities are built "from Messages2". I want to rename the codec type to TeamStatFragment. I prefer that to adding a typealias, because an alias would leave two names in use. The nested types keep their names, so each change is only the outer qualifier.

In this file, the import and the receivers of toTournament and the private mapTournament have to change. Every other mapper that imports Messages2, and the codec declaration itself, must change at the same time. Any missed reference will fail to compile. Mapping behaviour does not change, so the existing mapper tests should still pass unchanged.